The generated XmlBeans interfaces resolve their schema type through a lazily cached class reference. Each one looks up a `...ClassLiterals` holder and loads its own class by name. This is hard to read and fragile. The type lookup should get the class loader straight from the interface's own class, and the same schema handles should still resolve.

Right now the static `type` field in `ItemPropertyIntervalType` checks `ItemPropertyIntervalTypeClassLiterals.itemPropertyIntervalTypeClass` for null. When it is null, it fills the field by calling `loadClass("uk.gov.fenvovel.version2.ItemPropertyIntervalType")`, and only then calls `getClassLoader()`. This hand-made caching is probably a leftover from older class-literal handling and adds nothing. A plain `ItemPropertyIntervalType.class` already refers to the class being initialised. Its loader is the same one the holder would return, as long as the string name matches the class. I will pass `ItemPropertyIntervalType.class.getClassLoader()` to `typeSystemForClassLoader`. The type-system name "schemaorg_apache_xmlbeans.system.s2EC6553FA9BB6CEDD5EB8A72F4EE4117" and the handle "itempropertyintervaltype02f3type" stay exactly the same.

The same pattern appears in `ItemPropertyType` and in its nested `ItemPropertyIntervals` type, so they need the same rewrite. Other generated interfaces probably need it too. After that, the `...ClassLiterals` holders may have no users left. That needs a check before deleting them. A test should load each interface's `type` and confirm that it resolves to a non-null `SchemaType` with the expected name.